The toast calls in ResendVerificationCallback, and in several other screens, pass a bare 0 as the duration. A reader has to know that 0 means short display. The duration should be spelled out with the named Toast constant so the intent is obvious, while behaviour stays the same.

In ResendVerificationCallback, both callbacks check that fragment.getContext() is non-null. One shows R.string.error_email_send and the other shows R.string.verification_email_re_send, each with a duration of 0. That literal is Toast.LENGTH_SHORT, but nothing at the call site says so. The OnboardingAccountFragment code even carries a comment sentence whose only job is to explain it. Swapping in Toast.LENGTH_SHORT keeps the same value, so display time and the null-context guards stay as they are. Only readability changes.

I am not wrapping this in a shared toast helper. That would be broader than needed, and the calls differ in their context sources and message types: resource ids versus strings. I also apply the same substitution in ChallengeDetailsFragment, GifCreationListener, YouTubeVideoActivity, MatchesFragment, UserAuthActivity and OnboardingAccountFragment, and drop the now-redundant comment sentence there. A test would pin down that each path still shows a short toast with the same message.